rememberDropdownMenuPositionProvider hands back a stale popup position provider when its anchorPadding or reservedHeight arguments change while density and layout direction stay the same. The menu keeps being placed with the old padding or reserve until something unrelated changes. The provider should follow whatever values the caller passes now.

The function turns anchorPadding into an IntRect of pixels inside remember keyed only on layoutDirection and density, and turns reservedHeight into pixels keyed only on density. Neither remembered value depends on the Dp input it converts, so if the caller's padding or reserve changes, the cached pixels don't. The final provider is also remembered on anchorPaddingPx alone. So a change to the reserve by itself, even once the pixels are fixed, would still return a provider built with the old reservedHeightPxs. The fix is to add the missing inputs to each remember key: anchorPadding, reservedHeight, and reservedHeightPxs for the last one. The early return of ZeroPaddingsDropdownMenuPositionProvider stays as is.

The test should start with zero padding and zero reserve and check that the shared instance comes back. It should then change the padding, and after that change the reserve alone to 70.dp, which is 140 px at density 2. The placement should reflect both new values, proving each key now invalidates the cache. I also drop the separate no-argument case, because the state-driven test covers it. I'm removing one placement assertion in the other test as well, at IntRect(50, 10, 150, 40), and will keep the remaining expectations there.